The procedure that applies the Deltaran race traits to a player is full of assignments like `double _setval = (double) 1;`. The cast on a plain integer literal does nothing, but it clutters every block and makes readers wonder whether it matters. The sibling race procedures probably have the same pattern. I'd like these assignments cleaned up so the code reads plainly. A Deltaran player must end up with exactly the same trait values as today: every trait set to 1 and Normal cleared to 0.

When the entity's player-variables capability has Deltaran equal to 1, the procedure sets a series of fields on that capability. Strength2, Resistance2, jumpboost2, speed2, Night_Vision, Enhanced_Senses, Healing, EnhancedImmunitySystem, Water_Breathing and Stamina, plus the field in the first block, are set to 1. Normal is set to 0. Each block declares a local `double _setval`, initialises it with an explicit `(double)` cast of an integer literal, then captures it in an `ifPresent` lambda that writes the field and calls `syncPlayerVariables(entity)`.

The cast is pure noise. Java already widens an int literal to double when it is assigned to a double local, so `(double) 1` and `1` give the same value, 1.0. Likewise `(double) 0` and `0` both give 0.0, not negative zero. Nothing at runtime depends on the cast. It only makes a dozen near-identical blocks harder to scan, and a reader may think some precision or overload concern is involved when none is.

I am removing the casts and leaving the structure alone. The existing comment already notes that each field fetches the capability separately and syncs right after, which makes twelve sync calls per qualifying tick. Folding them into one fetch and one sync would be a behavioural change to how and when the client is updated. That needs its own look at what `syncPlayerVariables` does and whether anything relies on the intermediate syncs. It does not belong in a readability pass. The comment on the Normal block also says that block must stay so a Deltaran entity stops counting as Normal, so I keep it exactly where it is, with only its literal simplified.

On edge cases, the one thing to check is that `_setval` stays usable inside the lambda. It is never reassigned after initialisation, so it remains effectively final with or without the cast, and the capture compiles as before. The field types on the capability are presumably double, since the code already assigns a double local to them. That does not change. The outer condition on Deltaran being 1 is untouched, so entities that are not Deltaran still see no writes and no syncs.

The other race procedures almost certainly use the same generated-looking `(double) n` pattern. I plan to apply the same simplification there so the codebase stays consistent, but each file still needs a look to confirm the literals are plain integers. Anything like a cast of a division result or a variable would not be a no-op and should stay. I will not touch any logic in those files either.

A test should pin down that behaviour is unchanged. Given an entity whose capability has Deltaran equal to 1, running the procedure should leave every listed trait at exactly 1.0 and Normal at exactly 0.0. Given an entity with Deltaran not equal to 1, none of those fields should change. If the test harness can observe sync calls, it may also be worth asserting their count stays as the comment describes, so a later consolidation shows up as a deliberate change rather than an accident.